In the account point overview, the expiry timestamp of usable points (usablePointExpireTs) is read as an int. Real timestamps can be larger than an int can hold, so the expiry comes out wrong. It needs to be parsed with its full value so the expiry date the app shows is correct.

The parsing code in ECMyAccountPointOverview reads predictionPoint and usablePointExpireTs from the JSON object. Each field is used only if it is present and is a primitive, and each falls back to a default otherwise. The fallback for usablePointExpireTs is already 0L, which suggests the constructor parameter is probably a long. The value itself, though, goes through getAsInt. For a timestamp above the int range, Gson's getAsInt takes the number's int value. That truncates instead of throwing, so the bad expiry reaches the model with no sign of failure. The IllegalStateException and NullPointerException catches would not notice it.

The fix is to read the field with getAsLong. The presence check, the primitive check and the 0L fallback stay as they are, and predictionPoint stays an int because it is a point count, not a timestamp. I should confirm the constructor parameter is really long so the value is not narrowed again later. A test should parse a usablePointExpireTs larger than the int maximum and check that the exact value comes back. It should also check that a missing field still gives 0.